In ActivityJalvoMex, several local variables are named after the wrong thing. In the song-loading loop, the column index for DISPLAY_NAME is called `columnIndex`, and the column index for DURATION is called `audioId`. In the trimming code, the progress listener passed to AudioClip.create is called `progressApi`. Readers are misled, especially by `audioId`, which looks like an ID field. I would like these locals renamed to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The song-loading code resolves several cursor column indices before it iterates. Most of them are named clearly: `albumColumn`, `nameColumn`, `dataColumn`. Two are not. The DISPLAY_NAME index is the generic `columnIndex`, and the DURATION index is `audioId`, which suggests a media ID rather than a duration column. Inside the loop these feed `filename` and `duration`, so the mismatch shows up right where the values are read. I will rename them `displayNameColumn` and `durationColumn` so they follow the existing `…Column` pattern. Both uses, the declaration and the getString call, need to change together.

In the trimming routine, an AudioProgressListener instance is stored as `progressApi` and handed to AudioClip.create. Calling it `progressListener` matches its type and its role. Only two references exist in that block, the declaration and the call argument.

This is purely a local rename. Types, getColumnIndex arguments, the `.mp3` filter and the SongItem construction all stay as they are. I am deliberately leaving alone things that look odd, such as `filename` being read but not used, `albumColumn` being unused, and artist being passed twice to SongItem. Changing those would alter behaviour or need a separate decision. Because the variables are method-local, nothing outside these blocks can refer to them. A compile is the main check. An existing test that loads songs and trims a clip should behave identically: the same SongItem fields, and the same null return when AudioClip.create fails.